The asset-pack request classes take their task holder as `com.google.android.play.core.tasks.OooOo`. That name clashes with a class in the assetpacks package that is also called `OooOo`, and it reads poorly. The request classes should use the readable `TaskCompletionSource` type, so the code is easier to follow.

This class is a small request wrapper, probably one of the remote calls the manager `o000oOoO` makes. It extends `OooO0O0_2` and passes the first task holder to the superclass. It keeps the manager and a second holder in fields. Both holders are typed as the tasks-package `OooOo`, which is unclear. In the assetpacks package it collides with the local `OooOo`, the list-of-pack-names request, and there the full package path has to be written out. The manager already imports `TaskCompletionSource` and `Tasks`, so I want the request classes to use the same type.

The change is only to the type: the import, the `OooOO0o` field and both constructor parameters. The super call and the field assignments stay as they are. I am doing this in every sibling request class together, and I am renaming completion calls such as `OooO0o0` to `trySetResult` where they occur. I still need to check that `OooO0O0_2`'s constructor and `OooOOOO` accept `TaskCompletionSource`, and that no other callers still pass or import the old tasks type. A compile of the whole package is the main check. A test should confirm that the request still completes the second task through the renamed type.